The IPTV panel refresh code does not build. Both refresh continuation classes take an Android Context as a constructor property named the same as the coroutine context that Continuation requires. Refresh must compile again and keep passing the same Android context through.

LoadContinuation declares a constructor property `val context: Context` and also overrides `context: CoroutineContext` from Continuation. Kotlin cannot have two members with the same name and different types in one class, so the class fails to compile. PurgeContinuation also implements Continuation<Any?>, so it has to provide a CoroutineContext named `context` as well. Its `val context: Context` constructor property collides in the same way. The Android Context is only carried along: PurgeContinuation hands it to a new LoadContinuation before calling repository.loadSnapshot with forceRefresh = true.

Changing the interface member is not possible, so I rename the Android Context property in both classes to `appContext`. Then I update the one place PurgeContinuation builds LoadContinuation. Any other reads of the old property inside these classes, and any outside code that uses the property by name, still need a check. A test should confirm the module compiles and that a purge-then-load refresh passes the same Context through to LoadContinuation.